The remote video slide fragment calls short, unclear names instead of the usual AndroidX Fragment and ExoPlayer APIs. Examples are m0(), G(), P0(), B0(), the lifecycle overrides J1/O1/Q1/R1, the player type k, and the error field n. Nobody can tell from reading it which lifecycle hooks release or reload the player. It probably also will not build against the published library APIs. I want it to use the standard fragment lifecycle, resources, context, parent-fragment and ExoPlayer names. Playback, release and error handling must behave exactly as they do now.

Right now the fragment inflates its video view with the context from m0(). It decides whether the player is ready from G() plus a non-null videoView. It reads error strings through P0(), and shows the playback error's code from a field named n. It asks B0() for the parent fragment so it can borrow a shared player of type k from a SlideHostFragment. Four overrides, J1, O1, Q1 and R1, call their super methods. J1 and R1 release the player. O1 restores the bookmark and resolves or loads the URL. Q1 does nothing extra. The behaviour makes sense, but none of these names say what they are. That makes the class hard to reason about, and probably ties it to method names the libraries do not publish.

From what each call does, the mapping is clear enough. m0() is getContext() and G() is isAdded(). P0 with a string resource is getString, and B0() is getParentFragment(). The player type is ExoPlayer, and the error's n is errorCode. For the overrides, the one that restores the bookmark and starts loading is onResume. The two that release are onPause and onStop, and the empty pass-through is onStart. The existing comments already talk about "the next O1" resolving the source again, which fits onResume. I am renaming in place rather than wrapping the unclear calls in helpers. Helpers would keep two vocabularies alive, and the standard names are what anyone maintaining this will look for.

The renames must not change behaviour. Release still happens on both pause and stop. The network-versus-playback error split still waits until errorCode-based details are shown only after more than three errors. sourceLoaded is still set before the parent-player check. getParentPlayer still returns null for any parent that is not a SlideHostFragment, so loading is skipped there. isPlayerReady must still return false once the fragment is detached, even if videoView is still set.

getParentPlayer is protected and its return type changes to ExoPlayer, so subclasses have to move in step. YoutubeStreamFragment's loadVideo holds that player, and its media-source building uses the same unclear ExoPlayer types. Its newInstance also needs setArguments. The same cleanup is reaching the web and dashboard slides, where the dashboard's Rx timers become Single.timer with observeOn(AndroidSchedulers.mainThread()) and dispose(). Anything else that calls the old names probably still needs a look.

Tests should pin down the lifecycle contract by name. onPause and onStop each release the player. onResume restores the bookmark and loads the resolved URL only when a SlideHostFragment parent supplies a player. isPlayerReady is false when the fragment is not added. After more than three errors, a network error shows the network title and message, and any other error shows the playback strings with error.errorCode as the detail.